The phonogram id carried by the download events (StartDownload, FinishDownload, TakeDownPhonogram) is changing to a boxed, probably wider, numeric type. The subscribers that pass it to their int-based state-change handlers no longer compile. Download indicators in album, artist, search and playlist screens must keep refreshing.

In ArtistAlbumsFragment, finishDownload and startDownload forward getPhonogramId() straight into onDownloadStateChange. Elsewhere the handlers take a plain int; MyAlbumsFragment's onPhonogramDownloadStateChange(int phonogramId) shows this. With the event accessor now returning an object type, probably Long or a general Number, Java no longer converts it to int on its own, so each call site breaks. I could widen every handler and the adapter lookups behind them to long. That touches far more code, though, and the ids that adapters compare against are probably still int. Calling intValue() at the boundary keeps the handlers as they are.

The same fix is needed in every subscriber to these three events: the search, artist, album, playlist and option-dialog fragments. A null id would throw, as unboxing already would have. An id beyond int range would silently truncate, which is worth a later look. A test should post each event with a known id and check that the matching item's download state refreshes.